The MusicPlayer code is hard to read. Player states are written as the bare number 400, with comments explaining that it means "started". Players are cast to Controllable before getControl is called, which isn't needed. Helpers assign to throwaway locals just to return them. I want the class cleaned up so its intent is obvious, with playback behaviour left exactly as it is.

The class compares getState() against the literal 400 in two places. One is the check in getCurrentPlayer that resets currentPlayer to -1 when the track isn't playing. The other is the check that resumes an existing player only when it isn't already started. Player.STARTED is the named constant for that state, and Player is already imported, so using it removes the magic number and the comment that explains it. loadBytes builds a ResourceLoader local and a data variable only to return the loader's result, so a direct return of ResourceLoader.getInstance().loadBytes(path) does the same thing. The volume setup casts players[index] to Controllable and stores the control in an unused local. Player already provides getControl, so the cast and the local can go, and with them the Controllable import.

Everything else stays as it is. Volume is still set after start(), so a failure in getControl or setLevel still lands in the catch with the track already playing. stream is still nulled, and currentPlayer is still set only after the volume succeeds. A similar MusicPlayer elsewhere (getCurrentTrack, loadData) has the same patterns and should get the same treatment, to keep the two consistent. A test should pin down two things: getCurrentPlayer returns -1 once the player stops, and playing an already-started index doesn't restart it.